In the configuration editor, typing a precise float such as 0.12345 into a parameter's text field does not stick: the linked slider rounds it and the rounded number ends up in the configuration. The typed text should be kept exactly. Separately, choosing Yes on close should not close the window when saving fails.

For a float parameter, the text field's listener parses the input and, when the slider is not the focus owner, moves `linkedSlider` to `Math.round(getFloat(0.0f) * 1000.0f)`. The slider only holds thousandths, and its own change handling probably writes its value back into the parameter. So 0.12345 turns into 0.123, and a value outside the slider's range could also be clamped. The int and double branches follow the same pattern. The simplest fix is to call `setRawValue(str)` again after the slider has moved, in all three branches. The user's text then wins over whatever the slider pushed back. A guard flag that mutes the slider listener would also work, but it touches more state for the same result. The call sits inside the existing try, so text that fails to parse still goes to the catch as it does now.

While I'm here, the close confirmation always disposes the frame after `saveConfig()`, even when saving failed. I'll make `saveConfig` return a boolean that is false on error and dispose only on success. Other callers of `saveConfig` still need a look. The test writes a float GAIN parameter with a 0 to 1 range, sets its text field to "0.12345" on the EDT, and asserts that `getRawValue()` still returns exactly "0.12345".